The AI page is about to get a first-visit guide with a mask over the AI tab. The test that sends a question and checks for a streamed reply still opens the page as the AI tab. There, nothing marks the guide as done, so the mask would swallow its taps and the test would fail. The test should keep covering the send-and-reply flow with the guide out of the way.

The test opens ZhujAiV2 with shellTab 3, which makes it the AI tab's page. A step-by-step guide D is being added to that page, with mask holes placed around the history link, the questions link, the first suggestion card and the input row. Per the new route test, the guide shows on the first AI-tab visit. Outside a render activity, probably no preference records that guide D is finished, so every run starts with the guide showing. The mask would then catch the text input and the "发送" tap.

I could make this test step through the guide first, but that would mix two concerns. The new route test already covers the guide's steps and its "知道了" dismissal. The simplest fix is to open the page as a pushed page with shellTab 0, since the mask is only for the AI tab. I'll add a comment explaining why. One side effect is that the page now shows "返回", which this test doesn't touch. The send, the reply and the listed session should stay the same.